The hot rank screen has fallen out of step with its layout. Its view IDs have been renamed to descriptive names such as the rank tiles, rank cover images and search box, but the fragment still reaches for the old abbreviated binding fields. As a result it no longer compiles against the generated binding. The rank tiles, the search box and the cover images for the three charts (巅峰潮流榜, 飙升榜, 热歌榜) must keep working exactly as before, with the fragment using the renamed views.

Today HotRankFragment wires throttled clicks through ClickUtil.throttleClick with a 500 ms window. The sclRank1, sclRank2 and sclRank3 tiles open FeatureRankActivity with the matching chart title and a true flag, and tvSearch opens SearchActivity. The observers on originalList, upList and hotList load the first item's iconUrl into ivRank1, ivRank2 and ivRank3 when the list is non-empty. The layout's IDs have been renamed, so those binding properties are probably gone, and the same kind of rename is happening across other screens too: splash, local music, lock screen and so on.

The fix is a straight rename of the binding references. sclRankN becomes rankLayoutN, ivRankN becomes rankImageN, and tvSearch becomes searchTextView. I'm not switching to findViewById or keeping aliases. Every other screen in this sweep just points at the new binding names, and the generated binding gives compile-time checking. The pairing has to stay exact. Tile 1 must go to 巅峰潮流榜 and get the originalList cover. Tile 2 goes with 飙升榜 and upList. Tile 3 goes with 热歌榜 and hotList. Swapping indices would compile silently and be wrong. The throttle interval, the launch flag and the empty-list guard stay unchanged.

I still need to check the fragment's layout XML to confirm the new IDs really are rank_layout_1..3, rank_image_1..3 and search_text_view. If any other code in this fragment still uses old names, the build will flag it. A check should confirm that each tile opens FeatureRankActivity with the right title, and that the search box opens SearchActivity. It should also confirm that each cover image shows the first entry of its own list.